In the key-shortcut helpers of the Controls class, the lambda passed to KeyListener.keyPressedAdapter and keyReleasedAdapter is wrapped in an explicit Consumer<KeyEvent> cast, and the resulting listener has a vague generic name. The code should read like idiomatic Java without changing behaviour.

The two helpers filter key events by keyCode and modifier mask, then forward matching events to listener.apply. Each builds its listener by calling KeyListener.keyPressedAdapter or keyReleasedAdapter, passing a lambda wrapped in a redundant ((Consumer<KeyEvent>) ...) cast. The result goes into a local called _function and is then added to the control. The cast adds noise. The adapter factories probably already take a Consumer<KeyEvent>, so the compiler can infer the lambda's target type without help. The name _function says nothing about what the value is.

I'll drop the cast, pass the lambda directly, and rename the locals to _keyPressedAdapter and _keyReleasedAdapter so each matches its factory. I'm not reworking the odd _xblockexpression and result scaffolding; I keep this change narrow. The matching condition, the call to addKeyListener, and the returned control all stay the same. If the Consumer import is now unused, it can likely be removed, but that needs a check against the rest of the file. Existing tests should confirm that the right keyCode plus modifier still triggers the listener on press and on release, and that other combinations do not.